Several names in the game actor code no longer describe what they do, and this keeps misleading people reading it. The flag that queues the next swing of an attack combo reads as if it were about chasing. The flag that makes the player arrive at a matching entrance after an exit or a continue reads as if it were about bosses. The enemy check and the kill-reward hook have vague "special unit" and "scene unit" names. Please rename these to say what they actually do, without changing any gameplay, so later fixes are not led astray.

In GameActor, the private boolean chaseFlag is only touched in the attack states. In states 7 and 8, pressing attack again while waitCount is above 1 sets it and resets waitCount. When frameDone arrives and the flag is set, the actor moves on to 8 or 9 and clears it; otherwise it drops back to 0. The same logic runs a second time through the effect actor, which reaches into effect.chaseFlag. Nothing in this code chases anything. The flag is a queued combo input, so I'm renaming it comboQueued.

GameCanvas.bossFlag is misnamed in the same way. It gets set in two places: when the player stands on an exit trigger whose params[0] isn't 99 while enemyCount is 0, and after a successful loadGame on continue. The only place it's read is the GameActor constructor. There, an actor with kind 1 and state 3 becomes the arrival point if its params[1] tens digit matches chapterId's hundreds digit. None of this involves a boss, and the name sends readers toward the boss-kill path in clearStage, which is unrelated. I'm renaming it arriveAtEntrance and rewriting the constructor comment to mention both the exit trigger and the continue. I haven't checked whether and where the flag gets cleared afterwards. That's worth a look, but it's out of scope here.

isSpecialUnit returns false for any actor whose kind isn't 2 or 3. Its callers use it to bump enemyCount and roll a level for the new actor's stats, and clearStage uses it to remove the remaining enemies once the boss is down. I'm calling it isMonster, which matches how it's used. addSceneUnit runs right before enemyCount is decremented on a death, and it increments killCount when stageCleared is set. That's a reward for a kill, not an addition to the scene, so it becomes rewardKill.

I considered a more ambitious cleanup. One option was splitting arriveAtEntrance into separate exit and continue flags. Another was folding the duplicated combo logic for the player and the effect actor into a single helper. Both would change structure and could introduce subtle ordering differences in the state machine. The problem I'm solving is only the naming, so I'm keeping this a pure rename: every condition, comparison and assignment stays exactly as it is. comboQueued stays private, and the effect actor can still use it because it's the same class.

The renames cross files, so every reference has to move together. GameCanvas holds the static field, the loadGame branch and the two static methods. SceneManager.clearStage calls isSpecialUnit. GameActor uses all four names. Before I finish I'll search the project for any other callers of the old names, in case other files reference bossFlag or the helpers.

Since behavior shouldn't change, any test should pin that down. Pressing attack twice in a swing, with waitCount past 1, should still chain 7 to 8 to 9, and a single press should return to state 0, for both the player and the effect actor. Touching an exit with no enemies left, and continuing from a save, should both still place the player at the entrance matching chapterId / 100. Enemies should still be counted on creation, counted down on death, and added to killCount only while stageCleared is set.